When the final auto-registration step screen is recreated, for example after a configuration change such as rotation or after process state restore, it loses its authentication service. The recreated screen then cannot finish registration. The service should stay available for the whole life of the screen and be released only once the screen is really finished.

In onCreate, FinalStepAutoRegActivity takes the AuthenticationService by calling EventBus.getDefault().removeStickyEvent(AuthenticationService::class.java). That hands the object over and clears it from the bus in the same call. The trouble is that onCreate runs again whenever the activity is recreated. The second time, the sticky event is already gone, so authenticationService comes back null and the flow breaks.

I'll read the service with getStickyEvent in onCreate, so every instance sees it. The removal moves to an onDestroy override, guarded by isFinishing, so a recreation keeps the event and a real finish drops it. I remove the specific instance with authenticationService?.let, which also covers the case where nothing was posted. One thing still needs a look: whether other code posts a newer service while this screen is open. A test should rotate the activity and check that the service is still non-null, then finish it and check that the sticky event has been cleared.